Scheduling-block references in an observing unit set are typed as generic entity references, not as references specific to scheduling blocks. Code that walks an ObsUnitSet's blocks or adds a block therefore handles a loosely typed reference, and the binding cannot tell a scheduling-block reference apart from any other entity reference. The set should carry properly typed scheduling-block references throughout, so the object model matches what the schema means.

Right now ObsUnitSet.addSchedBlock builds a plain EntityRefT, fills in the entity id and SchedBlock.ENTITY_TYPE_NAME, and hands it to the castor object. findSchedBlocks iterates getSchedBlockRef() as EntityRefT and resolves each through IdObjectRegistry. The root of it is in ObsUnitSetT, whose schedBlockRef list, array getter, live-list getter and adder all use EntityRefT. I change that binding class to use SchedBlockRefT from the schedblock binding package. Then ObsUnitSet has to build and iterate SchedBlockRefT, and the stale EntityRefT import can go. I assume SchedBlockRefT is still accepted by IdObjectRegistry.getEntity, probably as a subtype of the common reference type; that needs a check.

Other callers of getSchedBlockRef must follow, MendMyStruct's loop for one. Since obsproject now refers to a type from schedblock, I'd expect the order of the mapping files in BindingMapping to matter, and I'll put obsproject-mapping.xml before schedblock-mapping.xml. The other users of these references still need a look. A test should add a SchedBlock to a set, marshal and unmarshal the set through the mapping, and check that findSchedBlocks gives back the same blocks in the same order.